In the receiver-order screen, the code that collects waiting and in-progress order ids has to cast each element of the needs list to Need before it can read its id. This is noisy and not checked by the compiler. The list should carry its element type so the ids can be read directly and the unused import goes away.

In MeReceiverOrderFragment, two callbacks handle a successful response. Each loops over data.getNeeds() and casts every element to Need to call getId(), then passes the collected ids to MessageCenter: addreceiveWaitingId for one callback and addreceiveProceedId for the other. The cast is needed because getNeeds() probably returns a raw or untyped List, so the elements come back as Object. I can't tell yet whether data is a ReceiverOrderBean or some other response type.

The fix belongs at the source. I'll give the needs list a proper element type in the bean that returns it, and then drop both casts and the Need import in this fragment. I prefer this to keeping the casts or adding a local helper, because it also fixes every other caller of getNeeds(). Those callers still need a look. The JSON mapping has to deserialize into the typed list, or getId() could fail at runtime, so a test should parse a sample response and check that the ids reaching MessageCenter match.